The usage-history presenter still calls `DeliveryStaffRequests.search` and `DeliveryStaffRequests.registerManager` directly. Other presenters now reach the request API through `DeliveryStaffRequests.factory` with its new method names. This presenter should follow the same convention so it keeps compiling and stays consistent.

`UsageHistoryPresenterImpl` makes two calls on `DeliveryStaffRequests`. The search path passes `searchText` to `search`. The registration path passes `userInfoData` and `managerConfigData` to `registerManager`. Both chains then subscribe on io, observe on the main thread, and hide progress in `doOnEach`. Elsewhere (`PlacePresenter`, `LopPresenter`, `OrderCancelPresenter`, `WaitOrderPresenter`) the request API is being moved behind a `factory` object with new names. The old top-level methods here probably stop existing, which would break this file.

The mapping I'll use is `search` → `factory.sendMobileAuth(searchText)` and `registerManager` → `factory.setManagerConfig(userInfoData, managerConfigData)`. The second one matches what `PlacePresenter` already calls with a user-info object and a config. I'm only swapping the call target, and the scheduler and progress handling stay exactly as they are. I still need to check that `sendMobileAuth` returns a type that fits the existing subscribe handlers, since the name doesn't obviously suggest a search. A test should pin down that each action hits the expected factory method with the arguments passed through unchanged, and that progress is hidden on both success and error.